The test that checks server behaviour when an app fails to start still refers to the lifecycle state through the XVM-specific embedded class. It also chains a `verifyAppsLoaded(false)` opt-out onto every `EmbeddedXVM.create(...)` call. Lifecycle states should be read from the general embedded-server type, `EmbeddedServer.State`, which all embedded servers share. These tests should build the XVM the plain way, with no extra opt-out call. The same expectations must still hold: the server stays Started with no startup error when auto-stop is off, and ends up Failed with an error when auto-stop is on and start throws.

Today every test here creates the server with `EmbeddedXVM.create(createTestServer(name, App.class, flag))` and chains `.verifyAppsLoaded(false)` onto it. It then calls `xvm.start()` and compares `xvm.getState()` against `EmbeddedXVM.State.Started` or `EmbeddedXVM.State.Failed`. The state enum is reached through the XVM class even though the state is a general property of an embedded server. That ties these tests, and other test helpers, to XVM-specific naming.

I want the state compared against `EmbeddedServer.State`, so I need to import `com.prilavia.server.embedded.EmbeddedServer` next to the existing `EmbeddedXVM` import. The single-app test server helper compares `this.getState()` against `EmbeddedXVM.State.Started` before it throws "Application not available until server started". That check needs the same switch to `EmbeddedServer.State.Started`, or the two would refer to the state in different ways. Other callers of `EmbeddedXVM.State` in the project probably need the same edit, and I still need to search for them.

I am dropping the `.verifyAppsLoaded(false)` chain rather than keeping it behind a compatibility shim. The tests should build the XVM the same way everyone else does. Keeping a test-only opt-out alive just for this file would preserve a detail the tests don't care about. Before I rely on that, I have to check what `start()` does without the opt-out in place. In the no-auto-stop cases the tests assert `State.Started` and a null `getStartupError()`, even when the first or second app's init fails. If start now checks that apps loaded and throws when one didn't, the two tests with a failing app init would break. So I must confirm that a failed app init with auto-stop off still leaves the server Started with no startup error.

The auto-stop cases need care. `testStopOnAppStartFail_FirstAppInitFail` and `testStopOnAppStartFail_SecondAppInitFail` assert `State.Failed` and a non-null startup error only inside the catch block. As the existing comment says, the test passes without checking state if `start()` returns normally. I am not changing that structure here. I only update the enum reference inside the catch, so these two tests keep exactly the strength they have today. I should not describe them as proving more than they do.

`testNoStopOnAppStartFail_NoAppStartFail` and `testStopOnAppStartFail_NoAppStartFail` are the baseline. With no failing app and either auto-stop setting, the server reaches Started with no startup error. Those assertions stay as they are apart from the enum's home. The `false`/`true` flag passed to `createTestServer` still chooses between the two modes. It is worth a look that the config descriptors built there don't depend on anything the removed opt-out used to set.

Test coverage should stay as it is. The three no-auto-stop cases must still show Started with a null startup error through `EmbeddedServer.State`. The two auto-stop failure cases must still show Failed with a startup error whenever `start()` throws. The state reported by `getState()` must compare equal to the `EmbeddedServer.State` constants, which means `EmbeddedXVM` and the shared type use the same enum. Running the whole class, together with the single-app server tests that use the "not available until server started" check, should confirm that nothing still relies on the XVM-nested enum or the removed opt-out.